Banner ad loading reports failure inconsistently. A failed request calls the listener's onError on the loading thread rather than the main thread. A non-matching ad in the answer can trigger onError repeatedly, or together with onAdLoaded. Each load should answer exactly once, on the main thread.

Today the loop in sendBannerMessage calls onError inside the loop body. Every ad that fails the match check fires it again. If a later ad matches, the listener gets onAdLoaded after one or more errors. An empty list probably fires nothing, so the caller waits forever. Separately, the ApiAdException catch in the load method calls listener.onError() directly on the worker thread. The success path goes through sendBannerMessage, which the tests expect to answer on the main looper.

I'll make a match return after onAdLoaded and move a single onError after the loop, so it fires once when nothing matched. In the catch I'll call sendBannerMessage(null, …) so errors take the same route as successes. The loop still needs a check that a null list falls through to that onError. The feed loader gets the same treatment. The test should assert the listener's error thread is the main looper's thread, for both an empty answer and a server error.